The error-logging consumers for network calls, including the one that handles failures of the voice-over request and can trigger re-authentication, send their diagnostic messages through a small, unclearly named helper. Nobody can tell at a glance where that output goes or at what level, so it is hard to find these messages when debugging failed API calls. I want these messages to go through the project's standard debug-level logging, like ordinary diagnostic output. The message text, the "getVoiceOver" prefix, the re-authentication behaviour and which errors get logged should all stay exactly as they are.

ApiErrorLogger<T> holds a MainPresenter and a requestId and sorts incoming throwables. For an HttpException it branches on the status code: 401, 403, 404, 422, a further status branch, and a catch-all. It also has branches for ConnectException and for other throwable types. In each branch it builds a msg, either a fixed string such as "not_found", text parsed out of the JSON error body, or the throwable's own message. When the text matches "revoke" it calls presenter.verifyAuth(requestId) and returns. Otherwise it calls p.a.c.a("getVoiceOver $msg") and returns. One connection-failure path logs the fixed text "getVoiceOver Please Check Your Connection".

The trouble is p.a.c.a. The name does not say what it does, it carries no level or tag, and from the call site I cannot tell whether the output goes to logcat at all. The sibling consumers have the same pattern: ErrorMessageLogger, ErrorMessageHandler (which imports p.a.c and calls c.a) and DebugErrorHandler (which adds a "FakeCall " prefix). So this is one cleanup across the error-handling code, not a fix confined to this class.

I plan to swap each call for Timber.d with exactly the same string. Debug is the right level because these are diagnostics and the user never sees them. Moving some branches to warn or error would be a separate decision, and I don't know enough about what the old helper did to justify it. In this file every call is written fully qualified, so I will use timber.log.Timber.d inline instead of adding an import. That keeps the edit to one line per call site and matches ErrorMessageLogger and DebugErrorHandler. In ErrorMessageHandler the existing import of p.a.c becomes an import of timber.log.Timber, and c.a becomes Timber.d. I considered keeping a project-level wrapper and reimplementing it on top of Timber. I rejected that because it keeps the same indirection that makes these calls hard to read.

Behaviour has to stay the same apart from where the text goes. None of the control flow changes. The "revoke" checks, the verifyAuth(requestId) calls, the early returns, the JSON parsing with its JSONException and Exception fallbacks, and the printStackTrace calls are all untouched. The logged text keeps its "getVoiceOver " prefix. Messages come from server bodies and can contain "%". As far as I know Timber only formats when arguments are passed, so a single-string call should go through literally, though that is worth confirming. An empty msg still produces a debug line reading just the prefix, which matches the current call.

Beyond this file, I need to check that Timber is a declared dependency and that a tree is planted at application start, probably a DebugTree in debug builds. Without a planted tree these messages go nowhere. I will also search for any remaining references to p.a.c and decide whether that helper can be dropped once nothing calls it.

A unit test should plant a capturing tree and drive ApiErrorLogger with a mocked presenter. For a 401 whose text does not contain "revoke", it should assert that exactly one debug entry reads "getVoiceOver " plus the message and that verifyAuth is never called. For an input whose text matches "revoke", it should assert that verifyAuth(requestId) is called and nothing is logged. A 422 body with a "data" array and one with only a "message" field would cover the parsing fallbacks, and the connection-failure path should produce the fixed "Please Check Your Connection" line.